Several screens import shared composables under alias names that don't match what they do. The update screen calls an asset image "AssetAnimation" and the horizontal spacer "HorizontalSpacer". In another file the horizontal and vertical spacers are swapped by their aliases. Call sites should use the real names so a reader can trust what each call renders and can find its definition by searching.

In the update screen, `app.screens.AssetImage` is imported as `AssetAnimation` and `app.screens.ShowHorizontalSpacer` as `HorizontalSpacer`. The screen shows an onboarding asset URL built from the first entry of `hbhnkqJsonModelOnboardinghbhnkq` and puts 8f and 24f spacers between its texts and the button. The aliases hide where the calls go. Elsewhere they are worse: one file imports `ShowVerticalSpacer as HorizontalSpacer` and `ShowHorizontalSpacer as VerticalSpacer`, so an alias name can point at the opposite component.

I could pick one consistent set of alias names. But any alias layer can drift away from what it points to, so I'll drop the aliases and call `AssetImage` and `ShowHorizontalSpacer` directly, and do the same in the other screens and spacer lambdas. Behaviour must not change. Each renamed call still takes the same arguments, including 8f and 24f here, and the asset URL expression stays as it is. In the file with swapped aliases I have to map each call to its real target, not to the name the alias suggests. I also need to check that dropping an alias doesn't make a name clash with a local `HorizontalSpacer` or a Compose import. A compile plus a visual check of the spacing is the real test, since a bad remap would show up as wrong spacing and not as a compile error.